The base activity's menu-selection hook is named `handleMenuItem`. That name does not say when it fires, and it differs from Android's usual `onMenuItemSelected` naming. Each screen that extends VelmetixBaseActivity should override the hook under the Android-style name. Comments that mention the hook should match, so anyone reading a screen knows which callback does the routing.

In CustomerDashboard, the `handleMenuItem` override logs the selection through AnalyticsHelper.logSelectContent. It then builds an Intent to CustomerReview based on the item id. The footer one-click menu adds items with ids 1, 2 and 3, and a comment says those ids must match the cases in the hook. BeatReview, CustomerDashboardV2 and CustomerAddEdit override the same method under `handleMenuItem`. CustomerAddEdit also calls `setupHeader`, which is being renamed to `setupToolbars` at the same time. The rename itself probably lives in VelmetixBaseActivity, which needs a look.

Every override carries `@Override`, so any subclass I miss fails to compile instead of silently losing its menu handling. That makes a plain rename safe in a way that a deprecated alias would not be. I'll rename the override here and update the comment that refers to it. The base class and the other subclasses have to move together. I still need to check the base class. Android's Activity already has an `onMenuItemSelected` method with a different parameter list, so the new name must resolve to the base class's own hook and not to that one. A test should select footer items 1 through 3 and confirm that each still opens CustomerReview and still logs the selection.